The presenter callbacks disagree about which ResponseCallback they implement and which view methods they call. Some import it from app.network, some from app.listener, and view calls are named inconsistently. CampaignListCallback should follow the one shared callback contract and view API so the module compiles consistently.

CampaignListCallback currently imports ResponseCallback from app.network. In onSuccess, when data is a List, it calls view.showLoading(false) and then showRecords. In onError it calls showLoading(false). onComplete does nothing. The other callbacks are moving to app.callback.ResponseCallback with onSuccess, onError and onComplete, and their views use setLoading instead of showLoading. This file still points at the old package and the old view method, so it probably stops compiling once those are gone. I am changing only the import and the two loading calls to match.

I keep the behaviour the same. Non-list data still leaves the loader untouched, and onComplete stays a no-op. CampaignListView still needs a check that it exposes setLoading and still has showRecords. A test should pin down three things: a list hides loading and shows records, non-list data leaves the view untouched, and an error hides loading.